Two problems on the device firmware version screen. The write-error dialog keeps showing whatever message it got the first time, even when a later error has a different cause. When the update-check response can't be handled, for example because the "refresh" field is missing, the user sees nothing at all. Each error should show its own message, and a failed check should tell the user it failed.

The error method picks `message` from a switch that falls back to `R.string.error_unknown`. It then builds `firmUpDialog` only when that field is null. So the message text is baked in on the first build, and every later `show()` repeats it. I want to keep the one reused dialog, since recreating it on every call is wasteful and the null check already exists. Instead, I'll look up the message view by `R.id.tv_message` on the built dialog and set the text on every call, just before `show()`. This assumes the dialog layout really has that id, and I still need to confirm it in the CustomDialog layout. The comment above the null check also needs to change to match.

In the update-check callback, `jsonObject.getBoolean("refresh")` returns null when the key is missing, and unboxing it throws. The catch only dismisses the progress dialog and prints the stack trace, so the user gets no feedback. I'll add a toast with `R.string.check_update_failed` inside that catch, so any parse failure reports as a failed check. That string probably needs checking too.

A test should cover two things. First, two errors in a row with different codes should each show their own text. Second, a response without "refresh" should dismiss the progress dialog and show the failure toast.